When the host screen is stopped, calling startTransaction does not show the payment sheet, because the fragment state is already saved. It still marks a payment as in progress, though. Every later startTransaction is then rejected with "Payment is in progress", even after the screen comes back, and nothing ever clears the flag. Login through getToken behaves the same way. A call that cannot show its sheet should leave no payment or login in progress, so the next attempt on a resumed screen works normally. A sheet that is shown should also survive the screen being recreated.

Today PaymentPlugin sets UniverseGlobal.paymentInProgress to true as soon as a fragment manager exists. After that, it only shows UniverseBottomSheet when isStateSaved is false. If the state is saved, or if show throws inside runCatching, the flag stays true. The only reset is in closePaymentSheet, which never runs because no sheet is open. AuthPlugin has the same shape with authenticationIsLoading. So one call made while the activity is stopped can lock the feature for good. The fix is to clear the flag on both paths where no sheet appears: the state-saved branch and an onFailure of the runCatching. The same applies to the Java variants in the catch block.

I keep setting the flag before the attempt rather than moving it after show. A second call that arrives before the sheet commits should still be rejected, and resetting on the no-sheet paths keeps that guarantee. The Java AuthPlugin also has branches with no login URL, or no provider at all, where the call seems to settle without any reply. Those probably need to reject with REJECT_NO_LOGIN_URL so the call does not hang.

The tests keep the ActivityController so they can drive the lifecycle. In PaymentPluginTest I pause and stop the host, call startTransaction, and assert paymentInProgress is false. Then I start and resume the host and confirm the normal call succeeds and the next one is rejected as in progress. I also recreate the activity and check that the restored PaymentBottomSheet still hosts a UniverseFragment whose url is the payment URL. In AuthPluginTest, getToken while stopped must still reject with REJECT_RE_LOGIN_REQUIRED. After resuming, the login sheet must open as before.